Several Compose screens build their layout nodes by reading the node factory and the node setters (measure policy, resolved composition locals, composite key hash, modifier) from a separate `ComposeLayoutNodes` holder. They should read them from `ComposeUiNode`, whose companion they already touch just beforehand. This covers the status card (both the entitlement and the translation branches), the history list item, the language selector and the subscription content. The node each screen emits and the way it is set up on first composition and on recomposition must stay exactly as it is today.

Each of these content lambdas builds a layout node by hand in the same order. It reads the compound key hash, takes the current composition local map and materializes the modifier. All but the subscription content call `node.ComposeUiNode.Companion.getClass()`. Only then does it take the node factory and setters from `node.ComposeLayoutNodes`. With `startReusableNode`, it creates the node through the factory when `inserting` is true and calls `useNode` otherwise. Then it sets the measure policy, the composition locals, the key hash (only when inserting or when the remembered value differs, as checked by `z1.i_2.a`, whose meaning is unclear) and finally the modifier.

The trouble is the source of the factory and the setters. The companion access just before them points at `ComposeUiNode`, yet the values come from a differently named holder with lower-case members (`constructor`, `setMeasurePolicy`, …). That holder is probably a leftover, or out of step with the node API the rest of the code expects. I still need to check whether anything else defines or depends on it. The members that belong with the companion access are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I will switch each reference to its `ComposeUiNode` counterpart and leave everything around it alone. That keeps the `inserting`/`useNode` branching, the guarded key-hash update and the order of the `ComposeRuntime.set` calls. One alternative is to keep `ComposeLayoutNodes` and forward its fields to `ComposeUiNode`. That would keep two names for the same objects and keep callers on the indirection, so I prefer the direct reference. Another is to pull the repeated emission sequence into a shared helper. That would be a larger restructuring than this needs and could change group structure, so I will not do it here.

The same pattern repeats within and across files. The status card has two branches, one for `Entitlement` and one for `Translation`. The history list item has at least two emission sites, and the language selector and subscription content have one each. Other files change alongside these and need the same treatment. Every remaining use of `ComposeLayoutNodes` should be found by search so that no call site keeps the old holder. The subscription site has no `Companion.getClass()` call before reading the factory. I do not add one; only the source of the factory and setters changes.

The edge cases are the two composition paths. On first composition the factory must produce the node, and every setter must apply. On recomposition, `useNode` reuses the existing node. The key hash is then written only when the remembered value differs, so an unchanged key causes no write. Swapping the setter objects must not change which of these paths runs or the order in which properties are applied, since the modifier is set last after the locals. Getting that order wrong could change how the modifier resolves locals.

A test should compose each affected screen once and then force a recomposition. It should check that the layout node is created on the first pass and reused on the second, and that the measure policy and modifier are applied both times. It should also check that an unchanged compound key does not trigger a second key-hash write. A build-level check that no reference to `ComposeLayoutNodes` remains would catch a missed call site.